The recognition service now returns different fields per ID type, but the identifications we build still expect the old ones: resident number, region code, licence serial code and address, country, and passport MRZ and split surname/given name. Each ID card, driver licence, alien ID card and passport result should carry exactly the data the service now sends, so downstream screens and verification get real values.

IdentificationMapper turns each IdentificationModel subtype into its domain Identification with a when that has no else branch. Today IdCard gets name, rid and issueDate positionally. DriverLicense gets licenseNumber, regionCode (as regionCodeInfo), licenseSerialCode, issueDate and address. AlienIdCard gets name, rid and country. Passport gets name, rid, surName, givenName and mrz. The response models have moved to personalNumber, regNumber, code, serialNum, fullNameKor, birthDate and expireDate, and the domain entities have to follow. So every branch needs remapping, and the old rid and regionCode wording in the comment has to go. I keep the when exhaustive rather than adding an else that throws, which is what the verification mapper now does. A new model subtype should break the build here, not fail at runtime.

The traps are the names that don't match. Model code goes to serialCode, and serialNum goes to serialNumber. IdCard stays positional with name, personalNumber and issueDate, and those are probably all strings, so a swapped order would still compile. The comment spells out the order for that reason. Passport is still mapped even though the repository rejects it afterward. A test should build each model and check that every field lands in the right target, especially IdCard's argument order and the two renamed serial fields.